The array helper utilities have vague, type-specific names: a generic-sounding byte conversion actually takes a `long`, and array joining only works for `String` arrays. Callers should read clearly and join arrays of any element type, with identical behaviour, including SAML ID generation.

In this builder, both the assertion ID and the response ID come from the same scheme. I fill a random buffer from `ServiceContext.getRandom()`, feed it to a `HashAlgorithmFactory`, add the current time via `ArrayUtils.toBytes(System.currentTimeMillis())`, and hex-encode the digest behind a `_` prefix. The prefix keeps the ID a valid NCName. The name `toBytes` does not say it encodes a `long`, and it probably sits next to other byte helpers where overload resolution on a primitive is easy to misread. So I am renaming it in `ArrayUtils` to `longToBytes`, and both call sites here have to follow.

This is only a rename; the byte encoding must not change. A test should compare the bytes `longToBytes` produces for a fixed timestamp against the previous output. It should also check that both IDs still start with `_` and are distinct. In the same pass, the `String`-only `merge` becomes a generic `concat` built on `Arrays.copyOf` and `System.arraycopy`. `appendToArray` and the workflow handler switch to it. Any remaining callers of either old name across the project still need a search, since the old methods go away rather than being deprecated.